Command handlers pass bare integers where the code means named values. CmdExchangeVersion calls dev.transitState(268), so nobody can tell from the call which event it stands for. These should be replaced with the existing named constants, so the code reads clearly and stays in step if the values ever change.

In CmdExchangeVersion, after the version exchange succeeds, the code calls dev.transitState(268). A comment above the call says it runs whether or not a reply was requested, and that an IOException while sending skips it. The literal 268 says nothing about which event drives the device's state transition. It is the device-shout event, and KEEvent defines it as ET_DEVICE_SHOUT. I'll import KEEvent and pass the constant. I could also add a local constant or a comment, but that would only duplicate the event table and could drift from it.

The same cleanup fits the other handlers: the upgrade phase check in CmdLogout and the upgrade phase set in CmdUpgrade, the manager-status check in KEInCommand, and the desktop-mode check in CmdLogin. Behaviour must not change. A test should confirm that a successful exchange still moves the device through the same transition as before, and that a KEException still returns EC.FAIL.